The signing request builders, the PKCS#7 verification code and several document helpers import classes from an `org.bccastle` package: a provider class `BCCastleProvider` plus the Base64 and Hex encoders. They also look up a JCA provider named "BCC". The project needs to use the standard Bouncy Castle library instead, with its normal package, provider class and provider name. Hashing of text inputs and PDF byte ranges must keep producing the same SHA-256 hex values, and CMS signature verification must keep working. The remote signer depends on exactly those hashes.

Today every hashing site in this request builder follows the same pattern. It takes bytes from one of two places: the text of a transaction-signing input, or the PDF signature appearance's range stream via EaUtility.convertToByteArray. It registers a `BCCastleProvider` with `Security.addProvider`, and asks `MessageDigest` for "SHA-256" from the provider named "BCC". It then hex-encodes the result with the `Hex` class from `org.bccastle.util.encoders`, and that string becomes the hash sent to the remote signer. The same pattern appears in the v1 request builder, and the PKCS#7 verifier passes "BCC" to `JcaSimpleSignerInfoVerifierBuilder`.

The need is to move to the actual Bouncy Castle library. Its package is `org.bouncycastle`, its JCE provider class is `BouncyCastleProvider`, and the provider registers itself under the name "BC". All three identifiers have to move together. If I changed only the imports and kept the "BCC" string, the code would still compile, but `getInstance` would fail at runtime with a NoSuchProviderException. The comment above the first digest call names the lookup string, so it also has to say "BC" to stay accurate.

I considered dropping the explicit provider argument and letting `MessageDigest.getInstance("SHA-256")` pick the JDK's built-in implementation. That would not remove the dependency in this class, which still uses the Bouncy Castle `Hex` and `Base64` encoders. The other classes still need Bouncy Castle for CMS parsing and for the encoders, though. Keeping the same structure with the standard names also keeps the change mechanical and easy to review across all the hashing sites. So I swap names in place and leave the surrounding logic, the repeated `addProvider` calls and the hashing flow as they are.

The repeated `addProvider` calls are harmless: the comments already note that a second registration of the same provider name is a no-op. One thing to check is whether anything else in the JVM registers its own copy of "BC", which could be a different Bouncy Castle version than the one on our classpath. SHA-256 output does not depend on the provider, so hashes should be byte-identical. `Hex.toHexString` and `Base64.decode` should also behave the same in the real library, though that is worth confirming against the version in the build.

Beyond this file, the same renames apply to the v1 request builder, the PKCS#7 verifier (including its fully qualified Base64 references and `setProvider`), and the helpers that import only `Base64` or `Hex`. The build configuration probably needs to swap the dependency to the Bouncy Castle provider and PKIX artifacts. The PKIX artifact is needed because the verifier uses `org.bouncycastle.cms` and `org.bouncycastle.cert`. I should search the whole project for any leftover `bccastle` or "BCC" string so that nothing fails only at runtime.

Tests should pin down four things. First, that hashing a known text input produces the expected SHA-256 hex string, so any provider mix-up shows up immediately. Second, that a prepared PDF's range-stream hash is stable. Third, that the "BC" lookup succeeds after `addProvider`, including when it is called repeatedly. Fourth, that an existing PKCS#7 sample still verifies through the `setProvider("BC")` path.